The language-history record is modeled as a generic "expression" even though it only ever stores a locale code picked from the language list. The misleading name appears in the entity's field and accessor, the DAO, the language list in MainView and the language tests. Readers have to remember that "expression" means "locale code". Rename it so the model says what it holds, with no change to stored data or behavior.

Right now HistoryEntry keeps the picked locale in a field called expression, exposed through getExpression(). Its doc comment has to explain that expression holds the locale code. The column behind it is already named "code", so LanguageHistoryDao_Impl reads index "code" into a variable called _cursorIndexOfExpression and binds getExpression() as the second statement parameter. MainView walks the entries through a loosely named e2 and calls getExpression() repeatedly to compare against Locale.getDefault().toLanguageTag(). The mismatch between the column name and the Java name is the whole problem.

I'll rename the field, constructor parameter and accessor to code/getCode() and rewrite the doc comment. The generated DAO implementation follows: it binds getCode() and uses _cursorIndexOfCode. The column names "id", "code" and "modify_time" stay exactly as they are, so the schema doesn't move and no migration is needed. The timestamp handling is untouched. I'm not renaming the column to match "expression", because that would require a migration for no gain. In MainView I'll also rename e2 to entry while updating its calls. LanguageTest must switch to getCode(). Its existing assertions still pin the behavior: the stored "es-ES" round-trips, getAll returns ko-KR then es-ES, and the first timestamp is 3000. Passing them confirms the rename changed nothing observable.